Several test classes each carry their own private copy of the same "query the provider and join the titles" helper: MovieProviderTest has one, SyncTest has one, and DetailMovieActivityTest has a variant that only counts rows. The copies can drift apart, and the row-count variant can only check how many favorite rows exist, not which movie was saved. There should be one shared way for tests to read the titles a movie URI selects, so provider, sync and detail-screen tests all check stored rows the same way and by content.

In MovieProviderTest a private titles(Uri) method queries the content resolver for the "title" column ordered by "_id", walks the cursor, joins the values with commas and closes the cursor. SyncTest has almost the same loop keyed by an order string. In its notification test it also does an inline query on the intent's data URI, with no sort order, and asserts moveToFirst and the title. DetailMovieActivityTest's favoriteRows only returns getCount. The shared AppHost test helper already has insertMovie, which uses RuntimeEnvironment's application resolver, so it is the natural home for a public static titles(Uri) with the same query-and-join body.

I am moving the loop into AppHost, not into a base test class, because these tests do not share a superclass and AppHost is already the shared entry point. In MovieProviderTest the private helper goes away, every call becomes AppHost.titles, and the Cursor import is dropped. SyncTest keeps a thin titles(String order) wrapper for readability. Its notification check becomes a single title comparison. DetailMovieActivityTest swaps the count for a title check: "Seven" after adding and after the duplicate add, and "" after removal. That is stricter, because it checks which title was stored, and a duplicate insert would still show up as "Seven,Seven".

Edge cases: an empty result must give "", which the join handles because nothing is appended. The single-id URI now gets an "_id" sort order where the inline query passed null. That probably makes no difference for one row, but the provider's handling of sortOrder on id URIs still needs a look. The existing MovieProviderTest assertions should pass unchanged. They pin down the ordering by "_id" and the selection by order and by movie id, which is what the shared helper has to keep.